The zlib and LZW codec classes in the org.jpedal.dct package carry single-letter names, `l` and `n`. Every call site in the PDF image writer, the TIFF encoder, the PNG decoder and the filter dispatch in DecoderBase therefore reads as `l.deflate(...)` or `new n(...)`, which says nothing about what runs. This makes the writers hard to read and review, and mistakes easy. These classes should carry names that describe the filter each one implements, like their neighbours such as the ASCII hex and ASCII85 filters. Encoded output and decoding behaviour must stay exactly the same.

Right now the PDF image writer compresses every image stream through `l.deflate(..., Deflater.BEST_COMPRESSION)`. That covers the RGB path with the alpha split out, the int-ARGB path, the gray, binary and default branches of the type switch, and the soft mask written right after the image. The class `l` is documented as FlateDecode: a zlib inflate with TIFF or PNG predictor, plus the deflate that writers use. The name gives none of that away. Its sibling `n` is the LZW codec and is just as unclear.

What I need is a rename only. `l` becomes `FlateFilter` and `n` becomes `LzwFilter`, which matches the existing `AsciiHexFilter` and `Ascii85Filter` in the same package. I could add descriptive wrapper classes that delegate to the old ones, but that keeps the meaningless names around and gives two entry points for the same codec. Renaming the class declarations and their constructors keeps one implementation and one name. The classes stay in org.jpedal.dct, so only the simple names change at use sites, not the package.

In this file the work is mechanical. I swap the import and replace each `l.deflate` call with `FlateFilter.deflate`, leaving the compression-level arguments, the `/Length` and `/Filter` dictionary text, and the object ordering that keeps the soft mask as the very next object unchanged. Nothing here constructs `n`, so this file needs only the Flate side.

Other places have to move too, or the build breaks. The TIFF encoder uses `l.deflate` with default, best and fastest levels, and constructs `n` for LZW with ExtendedPixelParams and the image's dimensions. The PNG decoder builds `new l(new DefaultPixelParams())` both for ICC profile decompression and for the concatenated IDAT data. DecoderBase refers to both classes by fully qualified name in its filter switch, so a plain import update won't catch those; I need to search for `org.jpedal.dct.l` and `org.jpedal.dct.n` as qualified references too. I should also check for anything that loads these classes by string name, reflection or a service file, since a rename would quietly break that. I expect there is none, but it is worth a grep.

Behaviour should not change at all, so tests should confirm the same output. A PDF written from an RGB, ARGB, gray and binary image should come out byte-identical to before, with `/Length` values matching the deflated payload. A TIFF written with each DEFLATE variant and with LZW should round-trip through the decoder. A PNG with an iCCP chunk should still decode its profile. Clean compilation of the whole project is the main check that no reference was missed.